The start command in StartApp launches the app against the sample config. To do that it serves the config, runs the splash screen, waits for the main-screen intent, builds MainActivity from that intent, and idles the looper, all written out inside the test. That boot sequence belongs with the config-serving helpers. Other tests that want the main screen running on a given config would otherwise have to copy it. I want one reusable way to get a fully started main screen from a config, and StartApp should use it. Its printed output and screenshot should stay the same.

Today StartApp.start() does the whole boot itself. It asks ConfigServer.serve for a MockWebServer holding the sample config, then builds and sets up SplashActivity with Robolectric. Next it calls ConfigServer.awaitStartedActivity to catch the intent the splash fires. It builds MainActivity from that intent and idles the main looper via shadowOf. The rest of the test, which inspects the screen and renders the screenshot, sits inside a try/finally that shuts the server down. After that come the toolbar title, the pager page, a walk over the first page's RecyclerView rows, and the bitmap written to target/main-screen.png.

The setup half is just "start the app for real with this config". Nothing about it is specific to printing or screenshots. It leans on ConfigServer internals: serve, awaitStartedActivity, and the idea that the splash fetches and saves the config and then opens the main screen. So it belongs in ConfigServer, as a static method that takes the JSON and returns the started MainActivity. Any test that needs the main screen on a particular config can then call one thing. It won't have to re-derive the splash handoff.

One alternative is a helper that returns the server along with the activity, so the caller shuts the server down. That pushes lifecycle handling back onto every caller. Once the splash has fetched the config and MainActivity has been built and the looper idled, the server has probably done its job. The helper can therefore own the try/finally and shut the server down before returning. The edge case is whether MainActivity or its pages make further requests to that server later. I should check that the config is only fetched by the splash before relying on this. Robolectric's buildActivity for the splash also needs to stay inside the try, so a failure during setup still releases the port.

ConfigServer gains imports for MainActivity, SplashActivity and Robolectric. StartApp loses its imports of shadowOf, Intent, Looper, SplashActivity, Robolectric and MockWebServer, and its body no longer needs the try/finally, so it shrinks to a single call followed by the inspection code at one less indent. The "Splash opened" line used the intent's component class name. With only the activity in hand, it prints "Opened:" with main.getClass().getName(). That should be the same class name, though the label changes. Nothing else in the printed output or the screenshot path changes.

There's a small behavioural shift. Previously the server stayed up while the screen was inspected and drawn; now it is down by then. If any image or row content loads lazily from the served host during drawing, the output could differ. That is worth a quick look.

For verification, running the start command should still print the MainActivity class name, the toolbar title, the page index and the row titles with categories or ad slots, and write target/main-screen.png. A focused test for the helper would pass a config and assert that a MainActivity comes back with its view pager present, and that a second call can serve again, showing the port was released.